When the ML evaluation of a single photo fails, in either the image quality check or the OCR step, the whole batch stops. The error is logged, and every later photo in the sequence is dropped without being evaluated or passed along. One bad photo should not cost the user the results for the rest. A photo whose evaluation fails should come through unchanged, the same as when an evaluation returns no result, and the remaining photos should still be evaluated in order.

Right now the photos go through flatMapConcat one at a time. Each one maps to the flow from imageQualityUseCase.evaluate, and then, if its quality is Normal, to the flow from ocrUseCase.evaluate. There is a single catch at the very end of the chain. It logs "ML failed", prints the stack trace, and completes the flow. Its own comment says later photos are no longer consumed. So any exception from either use case, whether thrown while the flow is being built or while it is being collected, tears down the whole upstream and the photos after it are lost.

The fix belongs inside each per-photo inner flow. I'll add a catch after the map that logs the same message and emits the original photo. That matches how a null pair is already handled: the photo passes through untouched. Catching there keeps a failure local to one photo, and flatMapConcat goes on to the next. A catch operator only sees exceptions from its upstream flow, though. If evaluate throws synchronously before it returns a flow, the exception happens outside the inner operator chain. So I'll wrap each call as flow { emitAll(...) }, which defers the call into collection where catch can see it. The outer catch stays as a fallback for anything else, and I'll reword its comment so it no longer says per-photo failures end the flow.

Tests should cover a few cases. When the quality evaluation throws for one photo in the middle of a batch, that photo comes out unchanged and the photos after it still get evaluated. The same should hold when OCR throws. Both the throw-on-call and the throw-during-collection forms should be covered. Output order should stay the same as input order.